A push message whose timestamp is not a number, or whose message info is missing or malformed, makes the push receiver throw instead of ignoring the bad message. Such messages should be dropped quietly, with the error logged, so one bad push cannot crash the app.

Today the handler parses the notice with JSONObject and catches only JSONException. When the timestamp field is present, it goes straight into Long.parseLong. A non-numeric value throws NumberFormatException, which is unchecked and escapes the receiver. The comment above that check even says the timestamp must be numeric for this reason. A missing or malformed message info probably leads to a NullPointerException further down, and that escapes too.

I could wrap parseLong in its own try and keep the message. But a bad timestamp means the message can't be trusted, so I would rather let every failure in the block end in one catch. I'll widen it to Exception and note in the comment that bad message info lands there as well. JSONException then goes unused, so its import goes. I'll also reword the timestamp comment. Tests should pin down the following:
- A non-numeric timestamp does not throw.
- An empty timestamp is still kept.
- A message older than 180,000 ms is still dropped.
- Broken JSON and missing message info are both swallowed.